The green-finance record adapters in the home adapter package, SafetyProductionPunishAdapter among them, are written against base classes and an annotation with unclear names: c_2, f_2 and c.j0_2. They should be written against the adapter library's real public API instead, and the list parameter should carry a standard nullability annotation. The classes are hard to read as they are, and they may fail to build against the published library. Rendering behaviour and layouts must not change.

SafetyProductionPunishAdapter extends c_2 from com.chad.library.adapter.base with an item type and f_2 as its holder type. Its constructor takes a list annotated with @j0_2 from package c and passes R.layout.item_lsjr_aqscxzcf to super. convert(f_2 helper, item) looks up textView506, textView526, textView528 and other views through helper.itemView.findViewById and fills them through EmptyUtils. The class names tell me nothing, but the usage tells me what they are. c_2 takes a layout id and data in its constructor and has a protected convert(holder, item), which is BaseQuickAdapter. f_2 exposes itemView, which is BaseViewHolder. j0_2 sits on a nullable List parameter, so it is probably androidx Nullable.

I am replacing the names one for one: BaseQuickAdapter<Bean, BaseViewHolder>, a convert that takes BaseViewHolder, and @Nullable from androidx.annotation. I am keeping the body as it is, with the findViewById lookups and the EmptyUtils calls, so that nothing about binding changes. I could also switch to the holder's setText helpers, but that would change behaviour-adjacent code in a rename. The convert signature has to match the superclass exactly, or @Override fails to compile.

The same substitution applies to the sibling adapters: PWapplyAdapter, PWlostAdapter, PWpsmonthlyAdapter, EnvironmentCreditEvaluationAdapter and EnvironmentAdministrationPunishAdapter. There are probably more, so I should search the project for any remaining c_2, f_2 or j0_2 imports. I also need to check the build's dependency version so that BaseQuickAdapter has this two-parameter constructor. A build is the main test. Beyond that, a simple adapter test should show each row still fills the same TextViews.